Several UI tests repeat the same few lines: after sending an SMS code, each one polls the test backend until a code exists for the phone, then reads it. Other tests each build a GPS fix and inject it into the shadow LocationManager by hand. This boilerplate should be shared test helpers so that each test reads as a plain sequence of steps.

In PayPasswordTest, after clicking btn_sendcode, the test calls Steps.await with a lambda. The lambda calls Backend.smsCode(phone), treats an IOException as "not yet", and then calls Backend.smsCode again to fill et_smscode. PaymentPasswordTest and FuelCardBindTest have the same block almost word for word. Since Steps already holds shared waiting helpers, I'll add a Steps.smsCode(phone) that waits and then returns the code. Each test's body then becomes a single setText call. This file can then drop its imports of Backend and IOException, because nothing else in it uses them. ParkNearByTest and CityPickerLocateTest each build a Location and call simulateLocation, so a Steps.fix(lat, lng) helper fits the same cleanup.

The helper must keep the existing behaviour. It treats a missing code or an IOException as "keep waiting", and it reads the code again after the wait rather than caching a result from inside the lambda. It throws Exception so that the await timeout still fails the test. No new test is needed. The existing flows, where the SMS step must still reach SetPayPasswordTwoActivity, are what confirm the refactor.